The network service provider and the other hand-written providers implement an unclear `Lb.e` interface and null-check with `Lb.d_2.d`. Readers cannot tell what these are. They should use the standard Dagger factory interface and its provides-null check, so the DI code is readable and consistent.

Today NetworkServiceProvider implements `Lb.e<Any>`. Its constructor takes two `Lb.e<*>` arguments and casts them to `Provider<OkHttpClient>` and `Provider<Gson>`. It builds the TripApi service through Retrofit, runs it through `Lb.d_2.d`, and returns it. The comment says this is the same step the view model providers apply, so `Lb.d_2.d` is probably the null check Dagger applies to `@Provides` results, and `Lb.e` is probably its Factory type. I'll switch the supertype and the two constructor parameter types to `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides(service)`. That is the meaning the code already suggests. I'd rather do that than add yet another local wrapper.

The casts to Provider should keep compiling, since Factory is a Provider. Whoever builds this class has to pass Factory instances now, so the module wiring needs a look. The comment still names `Lb.d_2.d` and should be updated. The same swap applies to the sibling providers (AppProvider, FragmentProvider and the view providers). A test should confirm that get() returns the created TripApi and that a null service fails immediately.